The mock server dispatcher in DownloadTest answers unknown paths with a bare 404 literal. This magic number makes the fallback response less readable. The wanted outcome is a self-describing "not found" status, so the test's intent is clear without anyone needing to recall HTTP codes.

The Dispatcher in DownloadTest switches on the request path. Known paths such as "/facebook/empty" get canned bodies. Anything else falls to the default branch, which builds a MockResponse with setResponseCode(404). The behaviour is fine, but the raw integer is a magic number. Readers have to know that 404 means "not found", and linters probably flag it.

I'll use the standard library constant HttpURLConnection.HTTP_NOT_FOUND and add the java.net.HttpURLConnection import next to the existing java.net.InetAddress one. I'm not adding a local constant, because the JDK already names this code and any Java reader knows it. The value is still 404, so the server's responses and every test expectation stay the same, and no other files need touching. No new test is required. The existing tests that hit unknown paths should keep passing, which confirms the status code is unchanged.